Two comments in EditActivity refer to methods by opaque single-letter names, a(), d() and X(), that do not exist in the code around them. This makes the back-stack loop and isFragmentVisible harder to understand. The comments should name the real FragmentManager and Fragment calls they describe.

The back-stack loop after pushHistory has a comment saying the bound a() is re-read on every pass and that the number of d() calls depends on how a() changes. The loop itself compares index against fragmentManager.getBackStackEntryCount() and calls popBackStack() in its body. So a() must mean the entry count and d() the pop. Similarly, the Javadoc on isFragmentVisible says X() decides once a fragment with the tag is found, which almost certainly means the fragment's isVisible(). These names are unclear and point at nothing a reader can look up.

I'll rewrite both comments with the real method names and keep what they say. The loop comment should still not promise how many pops happen. I'm not checking popBackStack's timing here, and the comment only claims that the count is re-read every pass. The code does not change, so no behavior is affected and no test is needed.